In PointerInputElement's update logic, the key-change checks are written as `Intrinsics.areEqual(...) ^ true`. That is an awkward way to say "not equal" and hard to read at a glance. The checks should read as plain negations while behaving exactly as they do now. A companion cleanup tidies similar null checks elsewhere.

The update method compares the node's stored key1 and key2 against the element's keys. It computes key1Changed by XOR-ing the result of Intrinsics.areEqual with true. It computes reset the same way for key2, OR-ed with key1Changed, because a change in either key discards the old handler state. For a boolean, XOR with true is logical negation, so `!areEqual(...)` gives the same value. I am keeping areEqual rather than switching to `equals`, because it handles a null previous key without a null check. I am also keeping the evaluation order. The key2 comparison runs before the key1Changed short-circuit, and areEqual has no side effects, so nothing observable changes.

In the drawing scope, `!areEqual(colorFilter, null)` becomes a direct `!= null`, which is the same test. Tests should pin down that reset is true when only key1 changes, when only key2 changes, and when a key goes to or from null. Reset should stay false when both keys are equal.